Every caller of the device's service lookup casts the result to the interface it just passed in, like (IFileService) getService(IFileService.class). The casts are noise, and a wrong cast only shows up at runtime. Lookups should return the requested type directly so callers need no casts.

In this service, updateServices, the user-value reading method and fetchFWRelease each fetch IFileService, IDeviceValueService or ISystemInfoService through getDevice().getService(X.class) and cast the result. The cast is needed because getService returns a general type instead of the class it was asked for. This looks like a repetitive pattern, not a one-off. The same casts appear in the storage, display, online-data, config and second global-values services. I plan to make getService generic, taking a Class<T> and returning T, so each call site can simply drop its cast. I'd rather do that than add typed helper methods per service, since one signature fixes every caller. The same probably applies to the configuration's getConfigurationItem.

The device interface and all its implementations have to change with it. The implementations still need a look to see whether they use Class.cast or an unchecked cast internally. A null result for a missing service, which fetchFWRelease checks for, must stay null. A test should request a registered and an unregistered service and assert the typed result and null respectively.